The generated binding classes refer to an observable holder type by the unclear name androidx.databinding.j_2. This should be the standard ObservableField from the data binding library, so that loading and enabled state can be bound and observed by normal means, and so the code reads clearly.

In OnboardingBinding3, setVariable casts the incoming variable for id 35 to androidx.databinding.j_2. It registers the result in slot 0 so later changes arrive through onFieldChange. executeBindings reads this.enabledState with that same type. The inherited field mEnabled in ProgressPagerBaseBinding, and the loading and enabled fields across the other binding classes, all use the same odd name. I am switching every one of them to ObservableField, imported from androidx.databinding. The casts, the local declarations and the field types must all agree, or assignments between them will not compile.

Here I keep the raw ObservableField in the cast and the local, as j_2 was raw before. I avoid changing any logic: updateRegistration with slot 0, the null case that drops the old registration, and the dirty-flag handling all stay as they are. Other callers that pass these variables probably still need a look. A test should check two things. Setting id 35 with an ObservableField must register it. A later change to that field must trigger a rebind that updates the progress bar's visibility.